The field that holds the current connection label ("Not Connected", "WIFI" or "MOBILE DATA") in CellularInfoActivity has an unclear name, `conStant`. It should have a name that says it is the connection type. The same field in CurrentNetworkInfoActivity should get the same name, so readers see it is one concept in both places.

In CellularInfoActivity, `conStant` starts as "Not Connected". When the active network is connected, it becomes "WIFI" or "MOBILE DATA" based on `getTypeName()`. Only the mobile branch also fills in roaming, calls `getDeviceIpAddress()` and starts `GetPublicIP`. The name `conStant` is unclear and reads like "constant", which misleads, because the field is reassigned. CurrentNetworkInfoActivity has a field with the same name and the same meaning, so I'll rename both to `connectionType` in one go rather than leave the two activities inconsistent.

This is a pure rename. The starting value, the branch conditions and the strings stay exactly as they are. I still need to search for any other reads of `conStant`, such as setting a TextView or formatting it into text, and update those too, since the code won't compile otherwise. No test should be needed beyond building the project and checking that the label still shows the same text.